The video dynamic screen can crash when its orientation layout is updated before the embedded video player fragment exists, for example on an early resume. Switching between portrait and landscape should never crash. The layout should still update even when no player is attached yet.

The orientation update method in VideoDynamicFragment toggles portraitContentLayout and landscapeContent. In portrait it clears the player's external tap listener, and in landscape it installs externalOperateClickListener. After that it starts or cancels the hide timer. Both branches dereference videoPlayFragment without checking it. The comments say the listener is built in bindListener before the first onResume, but they say nothing about the player fragment itself being ready by then. So the method can probably run while videoPlayFragment is still null, and that throws. Where exactly the field gets assigned still needs a look.

The smallest fix is to guard each setExternalOperateClickListener call with a null check. The visibility changes, cancelHideTimer and scheduleHideControls then run unchanged. I prefer this to returning early from the whole method, because the layout and timer state should still follow the orientation. One gap remains: if the player attaches later while in landscape, it won't get the listener unless the attach path also sets it, so that path needs checking. A test should run the orientation update in both orientations with a null player and expect no crash and correct visibility.